MainHandwritingTest and CameraPhotoTranslationTest each carry their own copy of the same wait-until-done polling loop, differing only in how many rounds they allow. The duplication makes the logic easy to drift. Both tests should share one waiting routine while keeping their current round limits.

Today each test class has a private `until` that repeats up to a fixed count, 1200 in MainHandwritingTest and 1800 in CameraPhotoTranslationTest. Each round checks `done()`, advances the main looper's fake clock by 200 ms with `idleFor`, and sleeps 50 ms of real time. If the condition never holds, the function fails with "timed out". Because Robolectric's clock is fake, the real bound comes from the sleeps, so the round count is the only thing that differs between the copies.

I'll write one top-level `untilDone(rounds, done)` in the activity test package that holds the loop and its comment, and reduce each private `until` to a one-line delegation. That keeps every call site unchanged. A shared base class would also work, but it would add inheritance just for one helper. The round counts stay with each caller. MainHandwritingTest then no longer needs `assertTrue`. CameraPhotoTranslationTest drops `Looper` and `Duration` but still uses `assertTrue` elsewhere. Nothing new needs testing: the existing tests should pass exactly as before.